The parameter name `tokenIndex` in `ASTQMLVersion.parseVersion` reads like the token's position in the token stream. The method actually adds it to the dot's offset to get a character position for `dotIndex`. Rename it so the meaning is clear to readers and callers, with no change in behaviour.

`parseVersion` splits the version text at the first dot. When the second argument is non-negative, it sets `dotIndex` to that argument plus the dot's offset within the string. The comment's example spells this out: a token starting at char 20 with text "2.1" gives 21. So the value is the character offset where the token starts, not a token number. The name `tokenIndex` hides that and invites someone to pass the wrong quantity. I'm renaming it to `tokenStartIndex` and updating both uses, the guard and the addition. The negative-value case that skips recording `dotIndex` stays the same.

This is a pure rename of a private method's parameter, so callers pass arguments by position and need no edits. The same tidy-up touches parameter names in `ASTSimpleName`. No test is needed beyond the existing ones still passing. If one exists, it should pin down that `dotIndex` equals the start offset plus the dot position.